In the group-buy order screen, scrolling to load more on the "success" tab pulls the next page from the ordinary goods-order list instead of the group-buy list. Users end up with regular purchases mixed into their successful group orders, or with missing pages. Every other tab and every refresh path already asks for group orders, which makes this one slip easy to miss. I want every fetch on that screen to go to the group-buy source. I also want the presenter's fetch methods for goods orders and group orders named so they can't be confused this easily again.

GroupOrderActivity loads its four tabs (all, progressing, success, failure) through orderPresenter, building a fresh OrderParam each time with a page number and, for the filtered tabs, a group_status. The failure tab also sends is_comment "0". Almost every path calls getGroupOrders: the first load, the pull-to-refresh switch, the retry switch that shows the loading indicator, and the reload after a state change that calls hideLoading straight after the request. The load-more branch for the success tab is the odd one. It sets group_status "success" and the success page, then calls getOrders, which is the goods-order fetch.

The cause is a wrong method choice that the names make easy. getOrders and getGroupOrders differ only by a word, and the goods screen uses getOrders in the same shaped switch. The success load-more request probably goes to the goods-order endpoint, which likely ignores group_status. The reply then reaches the same view callback and gets appended to the group success list. That is why a user sees the wrong rows only after scrolling, never on first open or refresh.

Fixing that single call would stop the symptom. I would rather rename the presenter's fetch methods at the same time, to getOrderList for goods and getGroupBuyOrderList for group buys. The names then say which list they read, and a copy-paste from the goods screen stops compiling instead of quietly fetching the wrong data. I prefer that to a single method with a group flag. A flag is just as easy to get wrong in a copied branch, and the two calls clearly hit different sources. Since I'm touching every call site in this activity anyway, I'll switch all of them to getGroupBuyOrderList. The request parameters, the tab order and the loading behaviour stay exactly as they are, including showLoading on the retry path and hideLoading on the reload path.

The rename reaches further than this file. GroupOrderPageChangeListener and GoodsOrderPageChangeListener both fetch on tab changes and need the new names. GoodsConfirmActivity currently calls getGroupOrderDetail or getOrderDetail for a single order by number. It will instead search the matching list with the order number as keyword, and its comment should say both paths still reply with message 122. The confirm-receipt listeners for both screens read adapter rows through getDataList, and those become getOrders. The presenter, its model layer and any other callers still need a look so nothing keeps using the old names.

For edge cases, the failure tab on the load-more and reload paths must keep sending is_comment "0" next to group_status "failure". The all tab must still send no status. The load-more branches only fire the request when more pages remain, and otherwise call stopLoadMore on the list, which I leave alone. In GoodsConfirmActivity, a keyword search may return more than one row or none, so the 122 handler there needs checking for how it picks the order.

A test should drive load-more on the success tab and assert that the presenter gets a group-buy list request with group_status "success" and the success page, and no goods-order request. It should also check the failure tab's is_comment value on load-more and reload, and that the all tab sends no group_status. On the confirm screen, it should check that a group order number goes to the group-buy list and a plain one to the goods list.